The shared click handler no longer matches the adapters it dispatches to. The mnemonic word confirmation case still uses the old holder type and the old names for the adapter's word-index list and click callback, so word clicks stop working. The list item case also casts the holder to one specific subclass even though it only needs the adapter position. Clicks should behave exactly as before: same guard, same callback arguments, same list item chosen.

In the mnemonic word case, the handler casts object2 to WordViewHolder and reads wordsToConfirm and onWordClicked on MnemonicWordAdapter. Those no longer match the adapter, which now uses MnemonicWordViewHolder, wordIndexes and onWordClick. In the list item case, the holder is already a RecyclerView.ViewHolder, yet the handler casts it to ItemViewHolder just to call getAdapterPosition. That method is defined on the base class, so the cast adds nothing. It ties the handler to one holder subclass and would probably throw ClassCastException if the adapter ever binds a different one.

I could add aliases or old-style accessors on the adapters so this handler keeps compiling. That would leave two names for the same state, so I'd rather point the handler at the current members. The logic stays as it is. A click counts only while selectedWords.size() is less than wordIndexes.size(). It then passes the holder's adapter position at click time and wordIndexes.get(selectedWords.size()). Once every slot is filled, the click does nothing. I'll update the comment to use the new name. The same kind of alignment is needed in the other dispatchers: a redundant holder cast in the KYC adapter, the renamed available-package listener method, the ConfirmationSheet companion, direct fields replacing getters, and a getter replacing a field. Other callers of these adapters probably need a look too.

A test should cover three things. With some but not all words selected, a click calls onWordClick with the position and the next expected index. With every slot filled, nothing is called. A list item click passes the item at the current adapter position.